Two public fields on WidgetContainer have names that do not say what they hold. `templateInfo` holds the template's box-skin flags, and `skinState` holds the template a row was cloned from. That misleads anyone reading the segment, list and page-view adapters. The fields should be renamed to match their contents, with behaviour left unchanged.

WidgetContainer exposes `templateInfo`, a Boolean[] filled by RowSkinHelper.getBoxSkinFlags. It holds whether the template has a skin value and whether that value parses to a Skin. It also exposes `skinState`, an Object set in the clone path to `this`, so each row points back at the template it came from. The callers then read as if they handle opaque state. Examples are `applySkin(container, container.skinState)` and the null checks before ControllerRegistry.removeController. What these calls actually pass and test is the template. I will rename them to `boxSkinFlags` and `template` and reword the javadoc to match.

These are public fields, so every user has to change in the same step. That includes RowSkinHelper, RecyclerBaseAdapter, SegUIAdapter, PageViewWidget, ListWidget and the segmented widget's search code. I need to grep for any other reference, including reflection or string lookups, which a compile would not catch. The change is purely a rename, so the existing skin-reapply and controller-cleanup tests should pass without edits. A build is the main check.